The download screen has two lists, the server's download schemes and the missions it assigns. Today each list has its own adapter, and the two are almost line for line the same: each builds a padded TextView row, shows the item's name, passes taps to a listener, and counts items. Any fix or change to how these rows look or respond has to be made twice. I want one shared row and tap behaviour, where each list only says which name to show. Callers must keep working without changes.

MissionAdapter and SchemeAdapter are each a RecyclerView.Adapter. Each keeps its own context, item list and click listener. Each makes a TextView with 24 padding on every side and, on bind, sets the text to the item's name. Each binds a click handler that calls onItemClick(view, position) when a listener is set, and each returns items.size() as the count. The only real difference is the name getter: getName() on MissionInfo and getSchemeName() on SchemeBean. The listener interfaces differ only in their names.

I'll move everything shared into an abstract generic base, NameListAdapter<T>. Subclasses implement one abstract method, nameOf(T), for the label. I could have merged the two into one concrete class that takes a name function. That would drop the MissionAdapter and SchemeAdapter types and their listener interfaces, which callers probably use by name, and it would force changes at the call sites. Instead I keep both subclasses, their constructors, and setOnItemClickListener. MissionItemClickListener and SchemeItemClickListener become empty interfaces that extend the base ItemClickListener. Existing lambdas and implementations still compile that way, and the public setters stay typed to each list.

ItemHolder moves into the base as well. Any outside reference to MissionAdapter.ItemHolder or SchemeAdapter.ItemHolder probably doesn't exist, since the class is package-private, but a quick search is worth doing. The click path still captures the bind-time position, so it behaves as it did before. A test should check that each adapter shows the right name per row, reports the item count, and delivers a tap to its listener with the tapped position. It should also check that a tap with no listener set does nothing.